Error reporting is spread across a catch-all `CoroutineErrors` helper. Illegal-state failures, unreachable branches and concurrent-modification checks all go through it, even in code with no link to coroutines, such as lazy list measurement, dialogs, maps and segments. The failure paths should be reported through helpers whose home matches their purpose, so the code reads clearly and the helpers stay consistent across the project, with the same messages as today.

In the lazy list measure node, the beyond-bounds direction check calls `CoroutineErrors.fail` with "Lazy list does not support beyond bounds layout for the specified direction" when the direction code is unsupported. The layout-direction switches call `CoroutineErrors.unreachable()` when the ordinal is neither 0 nor 1. None of this has anything to do with coroutines. The same helper is used the same way in the dialog, `ArrayMap`, `Segment` and `PeekSource`. I want illegal-state messages to go through Kotlin's `Intrinsics.throwIllegalState`, which means importing `kotlin.jvm.internal.Intrinsics` here. Unreachable-branch and concurrent-modification reports go to a separate `Failures` holder. That splits the helpers by kind of failure rather than leaving one bucket.

Behaviour should not change. The messages stay word for word, and the `return false` after each call stays, so control flow is the same whether or not the helper returns. Other callers need the same migration, for example the `ComposeDialog` window check and the `ArrayMap` index and key checks, and probably further files. After that I should check whether anything still uses `CoroutineErrors`. A test should give an unsupported direction code and assert that it throws with the exact message. It should also confirm that the forward and backward codes still compare against the first and last visible indices as before.